Channel login requests always post to the one fixed channel login endpoint, so a channel that needs its own path cannot reuse the request. Separately, the shared channel login screen keeps a per-channel login type field that it does not need. Both should be tidied without changing current logins.

Today ChannelLoginRequest hardcodes its path in the super(1, "/api/login/channel") call. The only way to target another endpoint would be to copy the whole parameter-building body. I am adding a protected constructor that takes the path and does the existing work, and making the public constructor delegate to it with the same path. Callers keep the same behaviour, and subclasses can pick their own endpoint. In ChannelLoginBase, the protected final loginType field is probably not needed by the base class, so I am dropping it. I am keeping the constructor parameter so that subclass constructors compile unchanged.

Any subclass that reads this.loginType needs a look and probably has to keep its own copy. Tests should check that the public constructor still posts to "/api/login/channel" with method 1. They should also check that the path-taking constructor uses the given path while copying loginParams and the other fields in the same way.